Polling a running claim job holds each 202 response open while the next poll is sent, and every 202 deepens the call stack. A claim that stays pending for many polls ties up open connections and can overflow the stack. Each poll should close its response before the next one, so repeated polls can share a single connection.

Today pollClaimJob opens the poll response in a try-with-resources block. On a 202 it calls itself from inside that block. So the earlier response is only closed after every later poll returns, and the comment above the method already notes the extra stack frame. Because that response stays open, its connection can't go back to the pool, and the next request probably has to open a new connection. I'll turn the recursion into a while (true) loop. Each pass builds a call, runs it, and lets try-with-resources close the response. On a 202 it continues; every other path returns. A loop is simpler than rethreading the recursion, and it keeps the existing rules: an unsuccessful code or an exception calls finishClaimUnsuccessfully, any other successful code calls finishClaimSuccessfully, and there is still no delay between polls.

In ClaimTest, I'll give the 202 mock a "{}" body so that closing the response has content to discard. The test keeps taking the recorded requests after the POST, and it should assert that the third request has sequence number 2. That number only comes out if all three requests ran on the same connection, which shows that each response was closed before the next poll. While I'm there, I'll shorten the comment on the client factory.